The click-debounce join-point code in the presenter does not type-check cleanly. It imports `JoinPoint` and `JoinPointFactory` from a `weaving` package, and it declares the proceeding join point as `org.aspectj.lang.c`, which is an unclear name. Other classes that share the same `AspectTracer.aroundClick` path should agree on these types. I want the presenter's `clickImage` and `clickVideo` advice to use the standard AspectJ join-point types, so the debounce wiring compiles and reads the same across the codebase.

Today the presenter builds each click join point through `JoinPointFactory.makeJoinPoint`, using the static part, `this` and the argument. It calls `AspectTracer.aspectOf()`, packs the target, argument and join point into a state array, and gets a proceeding join point from `AdviceClosure` or `AspectClosure` via `linkJoinPoint()`. The types come from a local `weaving` package. The proceeding join point is typed as `org.aspectj.lang.c`. That does not line up with the other callers, which are moving to `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and a `joinpoint.JoinPointFactory`. As a result, the value handed to the aspect is typed inconsistently across the project.

The fix is narrow. I point the `JoinPoint` import at `org.aspectj.lang` and take `JoinPointFactory` from the `joinpoint` package. Both local variables become `org.aspectj.lang.ProceedingJoinPoint`. I leave the call shapes alone: `makeJoinPoint`, the state arrays, the closure indices 8 and 7, and the cached annotation lookup. Keeping them means runtime behaviour should not move.

Some things still need a look. I need to check that `joinpoint.JoinPointFactory.makeJoinPoint` keeps the same signature. I also need to check that `linkJoinPoint()` on both closures now returns `ProceedingJoinPoint`. The static-part fields declared elsewhere in this class probably need the same retyping. A test should click an image and then a video in quick succession and confirm that each still proceeds once, with the debounce applied.